The image save target still passes a bare 0 to Toast.makeText as the duration. A comment has to explain that 0 means the short length. Its constructor parameter also has a long, clumsy name. The code should read clearly without that comment, and behaviour must stay exactly the same. This matches the readability cleanup going on across the app.

Right now onResourceReady casts the loaded object to a Bitmap and hands it to MediaSaver.saveBitmapToGallery. On success it shows "保存成功\n请前去相册查看" and on failure "保存失败". Both toasts get the literal 0 as duration, and only the first call has the comment saying 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant explains itself. The value is still the short duration and the messages stay the same, so nothing the user sees changes. I won't pull the message strings out into resources. That would be a bigger change than this cleanup is meant to be.

I'll also rename the constructor parameter from imgDetailsActivity to activity so it matches the field it sets. Callers pass the argument by position, so they need no update. Other screens get the same treatment, with raw colour ints replaced by Color.WHITE and the lambda parameters renamed. Because behaviour is unchanged, a test only needs to check that both the success and the failure path still show their toast with the short duration.